The toString methods in AvUrlInfo and in several other model classes still call addHolder on MoreObjects.ToStringHelper. They should use the helper's standard call for adding a named field, so every class builds its debug string the same way and keeps its current field names and order.

Right now AvUrlInfo.toString makes a MoreObjects.ToStringHelper and calls addHolder for cacheKey, audioQuality, bitrate, url, origin and videoQuality, then returns helper.toString(). The same addHolder pattern appears in Asset, ReturnedTitleRendition, Provenance, TvodOfferMetadata, BenefitAvailabilityWindow, LivePlaybackUrls and NavigationalAction. So the fix is a mechanical rename to add in each toString, with the same keys, values and order. I am not touching field order or formatting, because log output and anything matching on it should stay as it is. I still need to check whether add prints exactly what addHolder printed, mainly for null values like the timeShiftPolicy case, and whether any callers of addHolder remain in files I have not opened yet.

A test should pin the exact toString output for one class, including a null field, so that the key=value layout and ordering stay fixed.